The activities, starting with Menu, still cast every findViewById result explicitly, as in (BannerView) and (TextView). These casts are redundant and make the setup code noisier than it needs to be. We want view lookups written without redundant casts in every activity, and behaviour unchanged.

In Menu's setup, the two banners b0 and b2 and the label textoBoton3 are fetched with findViewById and then cast explicitly to BannerView or TextView. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing except noise and lint warnings. I could suppress the warning, but dropping the casts is simpler and reads better. The declared variable types stay, so inference still has a target. BribeTra.Banner.load and the language handling keep receiving the same objects.

The same pattern appears in MainActivity, Opening and Juego, including the ProgressBar field progreso. I clean those up together so the style is consistent. One edge case: if an ID ever points at a view of the wrong type, the failure is still a ClassCastException at runtime. The only difference is that the cast is implicit. No new test is needed. The build compiling and the screens inflating as before is enough.